The Gro express ad-data adapter classes use throwaway parameter names such as `tmd`, `s`, `i`, `l`/`l1`, `mGDTMediaView` and `mContext`. Some of these look like fields or refer to another ad network. This makes the render-fail, dislike and video-progress callbacks hard to read, and log lines and error messages are hard to trace back to what they report. I want these parameters renamed so each one says what it holds: the ad, the error message and code, the selected position and value, the progress and duration. Behaviour, log text and error text must stay exactly as they are.

In GroExpressAdData the constructor takes a `GMNativeAd` under the name `tmd`. The `onRenderFail` callback receives `(View, String s, int i)` and logs `s` and `i`. It puts both into the shared `WindMillError.ERROR_AD_ADAPTER_PLAY` message as "code : … msg : …" and passes `i` as the code to `WMAdapterError`. With single-letter names, it takes a moment to see that `i` is the code and `s` is the message, and a swap here would be easy to miss. `onSelected(int i, String s)` forwards both to the dislike callback with `true` as the third argument. `onProgressUpdate(long l, long l1)` is empty. `bindMediaView` names its `ViewGroup` `mGDTMediaView` and `bindImageViews` names its context `mContext`. Both bodies are empty, and the `m` prefix wrongly suggests fields.

The fix is to rename parameters only. I use `ad` for the constructor argument, `message`/`code` in `onRenderFail`, `position`/`value` in `onSelected`, `current`/`duration` in `onProgressUpdate`, `mediaView` in `bindMediaView` and `context` in `bindImageViews`. Every use inside each body has to follow its rename. The string concatenation order stays the same: message then code in the log line, and code then message in the error text. The output is then byte-for-byte identical. I am not touching the shared-constant `setMessage` pattern or the listener logic. They have their own quirks, but changing them would alter behaviour and does not belong in a naming cleanup.

The same names appear in sibling classes, so I apply the same vocabulary there for consistency. GroExpressDrawAdData has the same constructor, render-fail, dislike, progress and bind methods. GroNativeExpressAd and GroNativeDrawExpressAd use `width1`/`height1` for the size parameters, and I rename those to `widthParam`/`heightParam`. Their `(int) Integer.parseInt(...)` casts are redundant and can be dropped. Their `loadAd` and reflection locals also carry the `m` prefix and need the same fix. The draw variant compares against the literal `17`, which reads better as `Build.VERSION_CODES.JELLY_BEAN_MR1` with the same value. The `(Integer)` casts on those map values still throw for non-Integer input, and the surrounding catch keeps the defaults. I preserve that exactly.

The changes involve no new logic, so a test mainly needs to confirm that nothing moved. On a render failure, the `WMAdapterError` should carry the reported code and a message of "tt onRenderFail:" plus the reported text. The interaction listener's error message should read "code : X msg : Y" with the values in that order. A dislike selection should still forward the same position and value with `true`. Compiling against the SDK interfaces confirms that the `@Override` signatures still match.